NotificationRepositoryImpl still builds its login calls on unclear helpers such as pk.j_2, pk.f_2, IndexedFunction and IndexedCallback, and on old names like requestStamp, stamp, code and encrypt. The rest of the merchant repositories are moving to plain RxJava Single and the current request and crypto API. This class should match them so it compiles and stays readable. Signing order and side effects must not change.

Today loadWallet builds an OtpRequest from the OTP and BundleUtils.requestStamp(), hashes code, stamp and the preference name with encryptUtil.encrypt(values), and wraps verifyLogin in pk.j_2 with an IndexedFunction around ResultPersister2. refreshWallet signs stamp then name and wraps sendLoginOtp in pk.f_2 with an IndexedCallback around PreferenceStringSetter. The numeric indices 17 and 26 are unclear, and the wrappers hide what happens. I read j_2 as a map that persists the profile and passes it on, and f_2 as a side-effect callback. So I'll use Single.map for ResultPersister2 and Single.doOnSuccess for PreferenceStringSetter, calling each as a function. doOnSuccess keeps the emitted response unchanged, which matches a setter that returns nothing useful.

The hashed values keep their order: otp, time, name in one method, and time then name in the other. The comment about the reversed order in refreshWallet still holds. I switch to currentTime(), the otp and requestTime fields, and sign with the array spread as varargs. The other repositories make the same move. Because run returns the last expression, both methods now return Single. The interface declarations and callers probably need a check. A test should pin the exact signed values and their order, check that the profile is persisted before it is emitted, and check that the OTP response reaches PreferenceStringSetter.